Several classes in the app implement Google Play Services task callbacks and build completed tasks through short, unclear type and method names such as i8.a_2, i8.d_2, h and i8.l_2.e. Anyone reading the code has to guess what these mean. They should use the real, readable Play Services task API names, and behaviour should stay exactly the same.

ForwardingFunction implements several callback interfaces. Two of them are the task continuation and the completion listener, named i8.a_2 and i8.d_2. Its override h(task) takes a com.google.android.gms.tasks.Task and returns a Boolean. Only when task.o() is true does it do anything. In that case it sets d.c to a completed task with a null result via i8.l_2.e(null) while synchronized on d, and then deletes a file while synchronized on b. The opaque names hide the fact that this is a Continuation's then and Tasks.forResult. So I'm replacing them with com.google.android.gms.tasks.Continuation, OnCompleteListener and Tasks.forResult, and renaming the override to then.

Renaming a single class is not enough, because the interface name and the method name must agree everywhere. DispatchingFunction, MessagingTokenFunction, MappingFunction (a SuccessContinuation) and InAppActionHandler need the same update. In ForwardingFunction, the other interfaces stay as they are, including r9.d_2. The locking order and the o() check must not change. A test should confirm that a task where o() is false leaves d.c untouched and keeps the file. It should also confirm that a task where o() is true sets d.c to a completed null-result task and deletes the file.